The account-summary binding classes point at a field-ID class, AccountSummaryBR, instead of the module's data-binding BR class. They also use field names such as `all` that do not match the `_all` field. They should all resolve against the module's BR class so that property-change notifications and rebinds line up with the IDs data binding actually uses.

In this file the binding imports uk.co.alviro.creditcard.accountsummary.AccountSummaryBR. Its setter sets dirty flag 1 and calls notifyPropertyChanged(AccountSummaryBR.loading) before requestRebind. The sibling bindings do the same thing with viewModel and with per-field IDs. Some of them compare fieldId against AccountSummaryBR.all, and one compares against AccountSummaryBR._all, so the naming is already inconsistent. The field IDs that observers receive probably come from the module's BR class. For that reason the fix is to switch the import to BR and reference BR.loading. I should not keep a separate ID holder in sync by hand.

The whole-object case becomes BR._all, the data-binding convention, everywhere. The other bindings need the same swap, and a couple of them also replace custom text binding adapters with TextViewBindingAdapter. I still need to check that BR defines loading and every other field name used. A test should check that setting loading fires a property change with BR.loading and schedules a rebind.